The SCPD state-variable API in upnp.soap is hard to read. The class is called `ad`, its getters are `a()`, `b()`, `c()` and `d()`, and the service's table is the field `d` with lookup `a()`. Callers such as the port, name and address records end up unreadable. Give these descriptive names with unchanged behaviour.

Today PortRecord fetches the "Port" variable through `service.d.a("Port")`. It stores `a()` as the allowed values, and builds a PortRange only when `b()` and `c()` are both non-null. Only the javadoc comments and field names on `ad` say that these are allowedValueList, minimum and maximum. The same pattern repeats in NameRecord, AddressRecord and PortRange. PortRange also calls `d()` for the step, which clashes visually with the table field that is also named `d`. I'm renaming the class to StateVariable and its accessors to allowedValues, minimum, maximum and step. The table field becomes stateTable and its lookup becomes `get`. This is a pure rename, so the null-check logic and the both-bounds condition in PortRecord stay exactly as they are.

Every caller has to move in the same change or the build breaks. That covers the three records, PortRange, ControlPoint's SCPD parser (which constructs the variable and puts it into `variables`), StateTable and UpnpService, plus the doc comment that mentions "table d". A test should check two things. A Port variable with both minimum and maximum still yields a PortRange. With either bound missing, no PortRange is built.